The playback controller no longer fits the helper classes around it. Buffer policy, bandwidth estimation, track labelling, subtitle shifting, the VOD cache, session reporting and the audio dynamics chain have all moved to new names and shapes, so the controller needs to follow them. Two behaviours also need fixing. Dialogue boost should only reshape the pre-EQ: cut under 300 Hz and lift toward 4 kHz. Enhance should supply the multiband compressor and the limiter. The load control should get the measured bitrate instead of triggering a track refresh. Playback, reporting and buffer tuning should otherwise work as before.

Today the controller talks to its collaborators in the old way. Buffer keys and buffer configs come from StreamPolicy. The estimator is read and reset through measuredRate, initialRate, measuredBytes and measuredTimeMs. Track labels come from FormatLabeler and FormatText. The session reporter and progress listener are interface objects with named methods. Two separate AnalyticsListener instances exist. The helpers now expose different entry points, so each call site has to move. Where it matters, the values passed must stay the same.

The dynamics chain is the real behaviour change. At present dialogue boost installs pre-EQ, a multiband compressor and a post-EQ, and enhance only adds limiter gain and a limiter. The intent is different. Dialogue boost sets three pre-EQ bands: a mid band, a presence band and a high band, cutting under 300 Hz and lifting to 4 kHz. Enhance owns compression, through a single MBC band, plus the limiter. I keep the surrounding guard as it is: SDK 28 or later, a non-zero audio session, and dynamicsSignature assigned only on success, so a failed build is retried next time. I also update the comment so it describes the new split.

The BufferingLoadControl callback currently calls refreshTracks(), which rebuilds the whole track state from inside the loading path. What the load control actually needs is the current bitrate, so the lambda should return bandwidthMeter.bitrateEstimate. I could leave the refresh and fetch the bitrate some other way. But the constructor's trailing lambda is the channel the load control already uses, and rebuilding track state on load events is probably wasted work anyway.

Smaller points follow from the new helpers. settings.subtitleDelayMs has to become a Long. TimestampShifter takes shiftMs as Long, and the existing check compares against 0L. The shifter clamps at zero and keeps the comma or dot separator, so negative delays still work. The textTracks value and channel.headers need explicit casts to List<TrackOption> and Map<String, String> to match their new declared types. PlaybackState is now built with explicit arguments, (17, null, null). I use that same value in both the initial flow value and stopPlayback, so a reset matches the starting state. mediaEventListener can simply reuse eventListener, which is now a DecoderListener. One object then handles both decoder and media events, and both registration points still need a look to be sure it is not added twice. The VOD cache comes from AppHelpers5.variantZero.getVodCache. I keep the runCatching fallback to the uncached factory.

Key consistency matters. The buffer level, the stored "rate:" preference and the initial buffer config must all use the same CollectionArrays.getBufferKey(channel). Otherwise the stored rate and the level tuning would drift apart between sessions. The same goes for startPlayback's reset: bandwidthEstimate goes to 0.0, lastBandwidth is seeded with the stored rate, and the sample counters are cleared. Zero or negative estimates must still be skipped when storing. The vod check becomes CollectionArrays.getKindName(channel) == "vod" with the same http prefix test. Other callers of the old names probably need updating too, which I'll check.

Tests should cover several things. With dialogue boost on, only the three pre-EQ bands are set; with enhance on, the MBC band and limiter are set. When both are off, nothing is built. A subtitle shift moves timestamps in both SRT and VTT files and clamps at zero. With a zero delay the content is left untouched. The rate preference and buffer level are written under the same key. stopPlayback resets the state flow to the initial value. The load control also receives the bitrate estimate rather than causing a refresh.